The cart adapters in app.cart3, TypenameAdapter2 among them, are written against short, unclear package names (l4, p4) for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, not against the real Apollo Kotlin 3 API. Because of this they do not line up with the library's contract. They should implement the real Apollo adapter interface and handle its checked I/O exception, so they compile and take part in normal Apollo parsing.

TypenameAdapter2 implements Adapter and overrides fromJson and toJson. Its types come from l4 and p4, and it reads or writes the `__typename` of a Prices3. The Apollo 3 API places Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. Those reader and writer methods throw IOException. So once I point the imports at the real types, bodies that call reader or writer methods have to declare IOException or catch it. Catching it inside each adapter would hide real parse failures from Apollo's caller. Declaring `throws IOException` on both overrides lets failures propagate and follows the interface's own declaration. I will still need to confirm that the interface declares IOException.

I leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt as they are. Whether l4.Adapters still matches the new Adapter type needs a check. The same edit applies to the sibling adapters: IdNameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and IdAdapter. A test should round-trip a Prices3 through fromJson and toJson using the Apollo JSON reader and writer. It should also confirm that `__typename` survives the round trip.